The device list adapter no longer compiles against the current project. Its view-binding import uses a bare package path instead of the app's generated binding package. Its accessibility check calls a helper entry point that callers elsewhere now reach differently. It should build and keep its row-listener behaviour.

Right now DeviceListAdapter imports DeviceListItemBinding from a bare `databinding` package. It also calls `InputHelpers.isAccessibilityEnabled(itemView.context)` directly. Other files in the same module are moving to the generated bindings under `com.valsaro.dsdk.databinding`. They are also moving to reaching InputHelpers' checks through `InputHelpers.checks`, as in LinesManagementFragment, LineViewHolder and DMSFlowFactory. That suggests the direct call here no longer matches how callers are expected to reach these helpers. I'll align this adapter the same way instead of adding a top-level forwarding function on InputHelpers. A shim would leave two ways to reach the same check.

The behaviour must stay the same. Without accessibility, the row for this device gets null click and long-click listeners, and other rows get theirs. The accessibility branch is untouched. I still need to confirm that `checks` exposes `isAccessibilityEnabled` taking a Context. A test should pin that, with accessibility off, the current device's row has no click listeners.